The location screen's click handler is hard to read and maintain. It declares its layout manager with the opaque type `e1.o0_2`, gets the scroll position through an unnamed `I0()` call, and builds its "PERINGATAN" warning dialog with one-letter builder methods such as `l`, `h`, `g`, `f`, `j` and `a`. It should use readable, standard RecyclerView and dialog-builder names, like the other screens. The warning's title, message, icon, non-cancelable behaviour and OK action must stay exactly as they are.

Right now, when the recyclerView is non-null, LocationClickListener takes its layout manager as an `e1.o0_2`. If that manager is a LinearLayoutManager, the listener calls `I0()` to get nextPosition. That result decides whether the order request goes to orderPerawatan.php or whether the "scroll sampai selesai" warning appears. From the comment and the way the value is used, `I0()` is probably the last completely visible item position. I plan to declare the manager as RecyclerView.LayoutManager and call findLastCompletelyVisibleItemPosition, and I will check that the mapping really matches before relying on it. If it maps to a different visibility query, the "scrolled to the end" check will quietly change. The instanceof guard and the default of 0 when the recyclerView is null stay as they are.

For the dialog, I am switching to the shared AlertDialogBuilder from app.receiver. MainClickListener, OtpRequestTask and MemberProfileTask are moving to the same builder, so every screen can use one readable wrapper rather than the opaque `f.h_2`. The sequence stays the same: title, message, icon, not cancelable, OK button, create and show. The OK listener becomes GenericDialogListener(1, this) instead of DialogActionListener(1, this). I need to confirm that case 1 in GenericDialogListener accepts this LocationClickListener and does what the old listener did. A test should pin down that the order request fires only when the last fully visible position meets the existing condition, and that the warning otherwise appears non-cancelable with the same texts.